BaseVideoHolder declares its playback event stream with an unclear type, `n_2`, imported from kotlinx.coroutines.flow. That is not a real public type and does not say what the holder expects. The parameter should use the proper shared-flow type so the code builds against the real library and stays readable.

Today the constructor of BaseVideoHolder takes `viewStateFlow: n_2<PlaybackEvent>`, and the type comes from an import of `kotlinx.coroutines.flow.n_2`. The name is unclear. The holder only collects playback events, so the fitting contract is a read-only `SharedFlow<PlaybackEvent>`. I am changing both the import and the parameter type to `SharedFlow`. I prefer it to `MutableSharedFlow` because the holder should not emit, and to a plain `Flow` because callers probably hand over a hot shared stream and the name should say so.

The type has to match everywhere the value passes. VideoAdapter's `lateinit var viewStateFlow` and its bind parameter are getting the same change. VideoUnlockLayer is also switching its own `viewStateFlow` parameter to `SharedFlow`, there for `PlayerViewState`. Subclasses of BaseVideoHolder and the place that creates the flow probably need a look so they hand over a `SharedFlow` instance. No runtime behaviour changes, so a clean compile is the main check.